Checking or polling the type-10 cache in AdCacheManager currently seems to start ad loads as a side effect of logging. hasAdCache also answers from the wrong source, so callers cannot trust it to tell whether an ad is ready. Checks should only inspect the cache. The empty page-event hook should become an empty connection-info hook taking a type and a server name.

Right now hasAdCache and pollOneAd put the result of adCache?.checkLoadAds() into their debug strings. That call probably starts a load, so a plain "is there an ad?" check or a poll can quietly trigger network work. hasAdCache then returns getRepository(), which does not clearly mean "an ad is cached". MaxAdCacheManager already logs getCacheCountString and answers with haveAdCache, so I'll make this manager do the same using the AdManager's no-size forms. I still need to confirm AdManager<*> exposes those forms. An unknown adType keeps returning false through the null fallback.

Loading for type 10 becomes an explicit step: AppAdManager.loadAd calls getAdCache(10)?.checkLoadAds(0) for that type, so nothing is lost when the side effect goes. The page-event stub becomes setConnectionInfo(type, serverName), still a no-op. Any caller of recordPageEvent needs a look. Tests should cover three things: hasAdCache is false for an unknown type, it is true only when an ad is held, and neither hasAdCache nor pollOneAd starts a load.